The theme icon preview code uses meaningless generated names such as paramThemeIconsPreviewActivity, paramMessage, localObject2 and arrayOfString. This makes the handler, adapter and loader hard to read and review. Rename everything to say what it holds, with no change in behavior.

PreviewHandler stores the preview activity under the field activity, but the constructor parameter is called paramThemeIconsPreviewActivity. handleMessage takes a Message named paramMessage. The same naming style runs through the adapter and the icon-loading runnable. On any message, the handler rebuilds iconAdapter from activity.icons, sets it on iconGrid, and closes the progress dialog if it is still open. None of that logic needs to change. Only the names hurt readability, so I am renaming and nothing more. The constructor parameter becomes previewActivity and the message becomes msg, which follows the usual Handler naming.

I keep every call, field access and the super.handleMessage call exactly as they are. The field activity keeps its name, since the other classes read it and it is already clear. I update the sibling classes the same way. In the adapter, position, convertView and holder match BaseAdapter conventions. In the loader, theme, icon, packageClass and intent say what each variable holds.

These are local parameter and variable names only, so no caller is affected. A build plus the existing preview behavior is enough to confirm this. A test would only need to check that the grid still fills after loading and that the dialog still closes.